Scanning a power monitor's QR code in the add-device flow does not add it properly. The app should verify the scanned monitor like other devices, register it under its own serial, and then land on the normal post-add screen.

Today, when the scan handler in AddDevicePresenter sees fsn == 6, it skips verifyDevice. It calls AddPowerMonitor straight away with an empty name and the current channelcount. As the existing comment says, no verify reply has set channelcount for this scan yet, so the value is probably left over from an earlier scan or still a default. The later add path for fsn == 6 also passes an empty string where the other branches pass devicename. So the monitor ends up without its serial.

I'll take out the special case in the scan handler so power monitors go through the ordinary verifyDevice branch with its progress display. In the add step, I'll pass devicename. An alternative is to keep the early add and guess a channel count, but that keeps the ordering bug. Other files may also need adjusting, for example where the verify reply sets channelcount; that still needs a look. The test scans "6.1.N\nPM", expects ImportantActivity, and checks that the server holds a type-6 device under the serial "6.1.N".